Printed table output from non-executed cells (for example Polars frames) can't be turned into a table through the common data-provider lookup. The parsing functions sit on individual providers outside the shared contract. Callers should be able to parse frame info and table data from text through any registered provider, whatever its type.

The Polars base provider already has parseTextToTableData, which hands the HTML to parseTableHtmlToData, and parseTextToFrameInfo, which calls extractFrameInfo and throws RuntimeExceptionWithAttachments with the raw text attached when extraction fails. Both are plain member functions. The new DSTableDataProvider interface declares the same two signatures, and providers are looked up by type through getInstance. So both methods have to become overrides of the interface, and the Polars behaviour does not change. I want them in the shared contract, not reached through casts to concrete classes, so the viewer code can stay type-agnostic.

The Pandas DataFrame provider can't parse static output. It throws NotImplementedError and returns false from isFallbackToStaticTableSupported. Callers probably check that flag before they parse, and that still needs a look. Tests should cover two things: Polars HTML parsed through the interface gives the same DSTableData as before, and a failed parse still keeps its attached text.